Every Robolectric test class creates its own Host and stops it in a hand-written @After method. This boilerplate is repeated across many test classes, and it is easy to forget. The Host lifecycle should be handled by the test framework for each test, so that no test class has to remember to stop it.

Today DeepLinkTest keeps a plain Host field. The @Before start method assigns a new Host and calls startApp(BaseLauncher.class), and a separate @After stop method calls host.stop(). The same pattern repeats in the other test classes, and some of them build the Host inside the test body with new Host().startBackend(). I am making Host usable as a JUnit rule, which probably means it extends ExternalResource or implements TestRule, with teardown running stop(). Each test class can then declare it as a public final @Rule field. I prefer this to a shared base test class with @After, because a rule composes with the Robolectric runner and does not force any inheritance.

In DeepLinkTest, the @Before method keeps only the startApp call, and the @After method and its import go away. The rule field is initialized when the class is instantiated, before @Before runs, so startApp still sees a ready Host. Tests that called new Host().startBackend() now call startBackend() on the rule's instance, so startBackend must work on an existing Host. The existing tests should still pass, and stop() should still run after a test fails.